The badge preference messages in this package do not compile as Java source. SetUserBadgeRsp's field annotations refer to Message$Datatype and Message$Label, and its package-private constructor takes a SetUserBadgeRsp$Builder, a type that is never defined in the file. Callers therefore have no way to build a reply. I want SetUserBadgeRsp to compile against the Wire runtime and to offer the usual fluent builder over result, user_id, area_id and game_id. build() should refuse to produce a reply while any of those required fields is unset.

Today SetUserBadgeRsp declares four REQUIRED fields. result, area_id and game_id are UINT32 held in Integer, and user_id is UINT64 held in Long. Each is annotated with @ProtoField whose type and label name Message$Datatype and Message$Label, and the file imports those names as if they were top-level classes. The constructor SetUserBadgeRsp(SetUserBadgeRsp$Builder) reads builder.result, builder.user_id, builder.area_id and builder.game_id, then calls setBuilder. Nothing in the file declares that builder type. The dollar-sign names are probably not resolvable as written, so the compiler stops at the imports and again at the constructor parameter.

The cause is that nested types are spelled with a dollar sign instead of a dot. Datatype and Label are nested in com.squareup.wire.Message, so the correct references are Message.Datatype and Message.Label, and the separate imports go away. For the builder, the natural home is a public static final nested class Builder extending Message.Builder<SetUserBadgeRsp>. The constructor then takes SetUserBadgeRsp.Builder. I could define a separate top-level class instead, but Wire's convention keeps the builder nested, and the sibling messages in this package are getting nested builders as well. The existing constructor already expects that shape.

The builder follows the pattern I am also applying to SetUserBadgeReq, GetUserBadgeReq and GetUserBadgeRsp. It has public mutable fields matching the message and a no-argument constructor. It has a copy constructor that calls super(message) and, if the message is null, returns with every field left null. It has fluent setters that return this, and they keep the same Chinese doc comments as the fields. build() calls checkRequiredFields() before new SetUserBadgeRsp(this), so a partly filled reply never gets constructed. I do not want the constructor to do the validation itself. Keeping it in build() matches the other messages and leaves the constructor as a plain field copy.

Edge cases are worth stating. All four fields are required, so a reply with only result set must fail in build(), even though the server conceptually echoes the request ids. The copy constructor must tolerate null. The DEFAULT_* constants stay as they are and are not applied automatically by the builder, so unset fields stay null rather than zero. user_id is UINT64 in a signed Long, so large ids look negative in Java. The builder does not reinterpret them.

The same dollar-sign fix has to run through every sibling message in the package. SetUserBadgeReq, GetUserBadgeReq and GetUserBadgeRsp each get their own nested builder, and other files probably need the same treatment. I should check every place that names a Foo$Builder and switch it to Foo.Builder. A test should build a SetUserBadgeRsp with all four fields and check that equals and hashCode match a copy made through new Builder(message).build(). It should also check that build() throws when any single required field is null, and that new Builder(null) yields all-null fields.